The survey module doesn't compile. The singleton that holds the user's chosen answers refers to its answer type by a dollar-separated name that does not resolve to any class. The survey screen uses that same answer type, so it fails to build too. I want the answer list to use a real answer type that the survey screen and the upload code share, so the survey builds and runs again.

Right now UserSurveyInstance imports UsersurveyUpdataProcessor$UpdataXML$Answer. It uses that dollar-joined name in the listAnswers field, in getListAnswers and in setListAnswers. Java source can't name a nested type that way, and UsersurveyUpdataProcessor has no such nested type anyway, so nothing resolves. The activity already builds answers as new Answer(question, text) and reads questionId and answerContext. So the type needs those fields, plus a constructor taking an int index and a String. I'll define it as a static class nested inside the processor, reached through a static UpdataXML holder, since it describes what gets uploaded. I could make a new top-level class instead, but nesting matches the name the code already points at.

In this file the fix is small. I import the nested type by its dotted name and use the plain name Answer everywhere. The getter still hands back the live list and the setter still stores the list it is given, so callers see no behavioural change. While I'm in the activity, going back through a free-text question should update that question's entry in place instead of adding another one. The log that reads entries 0 through 2 must first check that more than two entries exist. A test should confirm the module compiles, that getListAnswers returns the same list instance, and that revisiting a question leaves only one entry for it.